MediaFragment builds its SubscribeNewsFragment tabs using bare numbers (0, 1, 2) for the "type" and "recommendType" arguments. Nothing says what these mean, and they can drift from the values the fragment expects. The launch arguments should name the meaning the fragment already defines.

MediaFragment routes to "/subscribe/fragment/SubscribeNewsFragment" through ARouter. It passes type 0 for the "latest" tab. When code is "gansuhao" it adds a second tab with type 1. Both tabs pass recommendType 2. SubscribeNewsFragment appears to define named constants for these values, since it already compares type against TYPE_XIANRONGMEI and passes 2 or 1 as the SubscribeRecommendAdapter mode. The bare numbers here hide which mode each tab asks for. They would also silently break if the fragment renumbered its constants.

I will refer to SubscribeNewsFragment.TYPE_HOT, TYPE_ATTEND and RECOMMEND_TYPE_2 directly. Before that, I need to confirm these are public static ints whose values are still 0, 1 and 2. This is a pure rename, so behaviour must stay identical. The other callers that pass bare numbers should get the same treatment: the search tab on the same route, and NewCloudMediaFragment and GsNewsCloudMediaFragment on the "/subscribe/fragment/SubNewCloudFragment" route. Using constants here means this fragment depends on SubscribeNewsFragment at compile time, so I should check the import or module dependency. A test could assert that both tabs receive the same bundle values as before.